In NoticeMessageListActivity, the parameter of updateNoticationReadStateUi that carries the notification just marked as read has the cryptic name noce. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

updateNoticationReadStateUi takes a BaseVo and a NotificationVo named noce. When baseVo is non-null and its code is 0, it shows a toast of "已读" plus the notification's title and calls madapter.updateIsReadUi with that notification. When baseVo is non-null but its code is not 0, it shows baseVo.getMsg() in a toast. The name noce means nothing, and it makes the method harder to scan. Since the object is a NotificationVo, notice is the natural name, and it fits the class name, which is built around "Notice".

The parameter is used in only two places, the getTitle call for the toast and the adapter call, so those are the only spots to update. A parameter name does not affect callers, which matters because the method is marked @UiThread and may be called through a generated subclass. The method name still carries the "Notication" misspelling, but renaming it would affect callers and anything generated from it, so I am leaving it alone. Behaviour stays the same, so no new test is needed. A compile check is enough.